The activity keeps a private field named `appContext` that holds the activity itself, not the application context. Anyone reading the toasts, the `MediaPlayer` setup, the sound pool loading, the song adapter or the pad animations would reasonably assume an application-scoped context is in use. That assumption is wrong and could lead someone to misjudge lifetimes or theming. The field should carry a name that matches what it holds. Every place that uses it should keep working exactly as before. Nothing the user sees should change.

In `onCreate`, right after `setContentView`, the activity assigns `appContext = this`. So the field holds the activity instance. The rest of the file then passes `appContext` wherever a `Context` is needed. That covers the `Toast.makeText` calls in each song button's click listener, the `MediaPlayer.create` calls that rebuild each player, the `soundPool.load` calls inside the delayed `Handler` runnable in `loadSoundPool`, the `SongAdapter` constructor, the permission-denied toast, and the `AnimationUtils.loadAnimation` calls in every pad touch listener. None of these callers get an application context, although the name says they do.

The cause is only the name. In Android code, "app context" conventionally means the result of `getApplicationContext()`. A reader who trusts the name might keep the field around longer than they should, or assume something that needs an activity, such as a themed context for the adapter's views, is not available here. I want the name to say what it is, so I'm renaming the field to `context`. The value stays the same.

One option is to make the field match its name by assigning `getApplicationContext()`. I'm not doing that because it changes behavior. `SongAdapter` probably inflates row views from whatever context it gets, and an application context would lose the activity theme. Some of the other callers could also behave differently. Another option is to drop the field and write `this` at each use. A few of the uses, though, sit inside anonymous `View.OnClickListener` classes, where `this` refers to the listener. Those sites would need `RenrerioActivity.this`, which is noisier for no gain. A field with an accurate name is the smallest change that fixes the confusion.

The rename has one edge case: shadowing. If any method in the file takes a parameter or declares a local variable called `context`, an unqualified `context` inside that method would silently refer to the local and not the field. I need to search the whole file for such declarations before and after the rename, including the code around `loadSongs` and the permission result handler. None of the call sites I'm touching appear to sit inside such a scope, but I still need to check. Because the field is private, no other class can refer to it. The shadowing check is the only wider risk.

Every read of the old name has to move to the new one: the declaration, the single assignment in `onCreate`, and each use listed above. That includes all fourteen pad listeners and all fourteen sound pool loads. If I miss one, the build fails, so the compiler catches incomplete coverage. It does not catch shadowing.

There's no new logic to unit test. What matters is that behavior is unchanged. The build should succeed. On a device, each song button should still show its toast and start its track. Each pad should still animate and play its sound once the delayed load finishes. The song list should still render with the same styling through `SongAdapter`. The permission-denied path should still show its toast.